In the default plain-display path of CtrlGCMGet's drawing code, the background and speech-bubble images are looked up with bare numeric indices (0 and 1) into the image and position tables. The intent is unclear, and the lookups break silently if the table order changes. These lookups should name the objects they mean, with drawing output left exactly as it is.

In the default branch, the code draws the background from imgTbl[0] at posTbl[0*2+0] and posTbl[0*2+1]. It draws the speech bubble from imgTbl[1] at posTbl[1*2+0] and posTbl[1*2+1]. Only the comments tell a reader which index is which. I want to replace the literals with named constants, OBJ_BG and OBJ_FUKI, and keep the same x/y layout arithmetic (index*2 and index*2+1).

The class implements DefValue and DefAvatar, so I need to check that these constants exist there, or in the class, with values 0 and 1. If they don't, I have to add them. I should also look at whether other branches or the table setup still use bare indices for these entries, since they should match. Behavior must be identical, so a rendering check should confirm that the background and bubble still draw at the same positions, with the background drawn before the bubble.